The transfer request client setup in DMRCMNBMTSend configures its OkHttp builder through calls named b, c, a and d. From those names no one can tell which timeout is which, or that an interceptor is being attached. The setup should read as what it does, with three-minute connect, read and write timeouts plus the RequestInterceptor, and behaviour should not change.

Right now the client for the slow transfer call is built from new OkHttpClient().newBuilder(), then given three-minute values through builder.b, builder.c and builder.d, and a RequestInterceptor bound to dmrcmnbmtSend through builder.a. The comment above it says the three-minute limits are deliberate, but the single-letter calls hide which limit each one sets. I read them as connectTimeout, readTimeout and writeTimeout, with addInterceptor for a. I am using OkHttp's standard builder names rather than adding a local wrapper, because the builder API already says exactly what is meant. The same renaming is needed at the other call sites that build clients this way: DMRCMNAddRecipient, MultiActionClickListener and DMRCMNSendClickListener. Keeping them consistent keeps that mapping uniform.

This is meant as a pure rename. The values, the TimeUnit.MINUTES unit, the order of the calls and the builder.build() step all stay the same here. The other sites construct their clients through new OkHttpClient(builder), and that also stays. A test should build the client and check two things. The connect, read and write timeouts should each be three minutes, and the RequestInterceptor should appear among the client's interceptors.